Building the chat request's message list is more verbose than it needs to be: each prompt message goes through a multi-step builder with an explicit role. The conversion should be shorter and easier to read, and every message should still end up with the same role and content.

Today the loop over `PromptMessage`s switches on the role. For `USER` it builds a `MessageParam` with `Role.USER` and the message content. For `SYSTEM` it builds one with `Role.ASSISTANT` and the content. Each branch spends six lines on builder plumbing to say one thing. The message param type probably offers per-role factory methods, `MessageParam.ofUser` and `MessageParam.ofAssistant`, that take the content directly. Those read better than setting the role and content separately.

I keep the existing mapping exactly as it is: `USER` goes to the user factory and `SYSTEM` goes to the assistant factory. The content is passed through unchanged, and the order in which params are appended stays the same. A test should feed a mixed list of user and system messages and check three things: each resulting param has the expected role, it carries the same content, and the order matches the input.